Starting the stub agency server can now fail with an I/O error that callers must handle, and the shared test base class has to cope with that. When the server cannot start, every test should fail at once with the underlying I/O cause visible. A missing server or proxy setup should never show up later as an unrelated failure.

Today the static initializer of AppTest checks whether `server` is null. If it is, it calls `StubAgencyServer.start(0)` and sets `http.proxyHost` and `http.proxyPort` to point at the server's port. The null check does nothing useful, because a static initializer runs once per class load and `server` always starts out null. The real need is that `start` probably now declares `IOException` as part of the wider change, and a static initializer cannot let a checked exception escape. I still need to confirm that signature in `StubAgencyServer`.

I could swallow the exception or leave `server` null, but that would push the failure into each test as a confusing NullPointerException. I want to wrap the error in an `UncheckedIOException`, so class loading fails with the original cause attached. The proxy properties then get set unconditionally after a successful start, and the null check goes away. Any other callers of `start` probably need the same handling. A test should check that the proxy properties match the running server's port.